The single-switch device screen has drifted from the rest of the switch screens. It still uses an older set of entry points: the status-bar style annotation, the smart-home manager accessor, the delayed-task helper, the gradient background call, the reply handler passed when pushing a timer change, and the `getHere()` binding accessor. The double, three-switch and light screens are being moved onto the shared `com.ralvanix.dpwork` framework and the newer app calls. The single-switch screen needs to build against that same set. It should keep working exactly as it does now: power toggle, countdown, timer arming and device subscription.

Today `SingleSwitchScreen` takes `StatusBarStyle` from `app.base.kit.annotation` and `TimerToggleReply` from `app.base.home.screen.action`. It subscribes through `SmartHomeManager.homeService()` and defers its error handling with `TaskCallback.schedule(300)`. It paints the background with `setGradientColors` and reaches every view through `getHere()`. The sibling screens are being rewritten around a single vocabulary. That means `ScreenStyle` from `com.ralvanix.dpwork.annotation`, `SmartHomeManager.instance`, `TaskCallback.delay`, the `here` property and `setColorHex`. This screen is probably the odd one out, and leaving it on the old calls means it stops compiling once those older packages and accessors go.

I could add small shims that keep the old names alive and forward to the new ones. That would leave two spellings of every call across the screens, and the next reader would not know which one is current. A plain rename to the calls the other screens now use keeps them uniform, so that is what I'll do. `blackFont = false` carries over unchanged onto the new annotation, so the status bar should still use light text on this screen.

The `here` change should be behaviour-neutral. In Kotlin, the `here` property and a `getHere()` getter read the same binding. The touch and click listeners, `PowerToggleTouchListener`, `PowerOffTouchListener` and `TimerDialogClickListener`, receive the binding, and they get the same object through `here`. The background call moves from `setGradientColors` to `setColorHex` with the same two hex strings. I still want to confirm that `setColorHex` treats the pair as the same gradient endpoints in the same order.

The one swap that is not a pure rename is the reply handler given to `plushAll` after `updateDps(map)` in the timer toggle. `TimerToggleReply` gives way to `ReplyCodeLoggerFirst` from `app.net.response`. I need to check what that object does with the reply. The state handling after the send must still hold: state 2 marks a just-armed timer, and only state 1 drives `startCountdown`. If the old reply object did anything besides log, that duty has to live somewhere else. `plushStop()` still follows the push as before.

The error paths must stay the same. If `device()?.devId` or the listener is null, the `!!` throws. The catch then waits 300 ms, calls `closeEx()` and shows the "设备异常，请重新的打开" tip. The only change there is `TaskCallback.delay` in place of `schedule`, and I want to confirm it takes the delay in milliseconds. On teardown, `unsubscribeDevices` goes through `SmartHomeManager.instance` with `deviceNoTi()`, and any exception still just logs "解绑失败". Further files change in the same sweep and are not all visible to me. I should search for any remaining users of `TimerToggleReply`, `homeService()`, `schedule(` and `setGradientColors` before dropping them.

Tests should pin down the following. With "power" at 1, the action icon shows `icon_switch_on` and the countdown starts; with 0, it shows `icon_switch_off`. While "shutdownTimeState" is 1, `timeTv` ticks down, and once the deadline has passed it resets to "00:00:00" with the `icon_dingshi` icon. Tapping the timer icon with power off shows the "灯未打开" tip and sends nothing. A failed subscription closes the screen after the delay with the tip. Unsubscribing on exit uses the same listener that was subscribed.